The shop screen takes its screen size from a separate viewport holder. Other parts of the game read the size from different places: the canvas, the game's main class, or the same holder. These values can drift apart, and each screen depends on whichever class it happened to import. I want the shop to read its width and height from the single place that the canvas owns, the same place the rest of the game is moving to. Its layout, clipping, description ticker and return label must stay exactly as they are now, on the same display.

ShopScreen takes every screen dimension from Viewport.width and Viewport.height. The constructor uses the width to set the starting scrollX of the description ticker. Both paint methods use the two values to centre panelImage: panelX is half of width minus the panel width, and panelY is half of height minus the panel height, less 20. They also place the "返回" label two pixels in from the right and five pixels up from the bottom. In the tick rows the clip rectangle takes the full height. The width sets the right bound of the tiled background loop in drawBackground. Each time the ticker wraps, or the selection moves in the key handlers, scrollX goes back to the width.

The trouble is that the project has several places that claim to know the screen size. The other screens show this. MahjongScreen copied GameCanvas.width and GameCanvas.height into its own fields, MahjongGameScreen read GameMain.screenWidth, and DialogBox, MapScreen and Scene read Viewport like this file does. All of those now switch to GameCanvas.screenWidth and GameCanvas.screenHeight. If ShopScreen keeps the Viewport import, it ties the shop to a holder the rest of the code is leaving, which is probably going away. Any value that is set in one place and not the other would also put the panel off centre.

I'll repoint every reference to the canvas statics and swap the import from exterior.Viewport to exterior.GameCanvas. One alternative the code suggests is to keep Viewport and have it forward to the canvas. That still leaves two names for one fact, and none of the sibling screens take that route. Another is to cache the size in instance fields, the way MahjongScreen does with width and height. The shop reads the size only in its constructor, at paint time and on key input, and it already reads the other values straight off statics. Reading the canvas statics directly is the smallest change and matches the other screens.

The main edge case is timing. The constructor reads the width into scrollX, so GameCanvas.screenWidth has to be set before a ShopScreen is built. If it is still zero, the ticker starts at the left edge instead of sliding in from the right. It does reset to the proper width after the first wrap, so this is only a first-frame glitch, but I still need to check that the canvas sets its statics before the shop is created. The hard-coded y positions (backImage at 225, the ticker at 260, the title at 9,3) do not depend on either value, so they stay as they are. That means the layout still assumes a fixed height, which is outside the scope of this task.

Beyond this file, the other screens on the old holders have to move in the same pass: MapScreen, DialogBox, Scene and MahjongGameScreen, plus anything else still importing Viewport or GameMain. DialogBox also swaps Resources.font for GameScene.smallFont, so Viewport is probably not the only holder being folded in. Once nothing imports Viewport, it can be removed, but I should search the project before doing that.

A test should pin down the visible geometry for a known canvas size. panelX and panelY should match the centring formulas with the 20-pixel lift. The "返回" label anchor should sit at width minus 2 and height minus 5. The tick-row clip should span the full screen height. scrollX should equal the screen width after construction, after a wrap, and after up or down moves that change the selection. When the selection is clamped at either end, scrollX should not reset.